If the program starts without a collection and one is then opened with File > Open, the start-up message panel stays in the frame next to the new views. It should disappear, so that the opened collection's views fill the whole window.

Today databaseOpened clears the content, resets the view, shows the collection name and refreshes the commands. It never touches mainPanel, the panel that holds the start-up message. After a normal start with a collection that panel probably stays 0x0, so nobody sees it. After a start without a collection it is the visible content. When a collection then opens from File > Open, the panel stays in the content pane and takes up room beside the views. The fix is to remove mainPanel from the content pane when a collection opens and then call showStartPage so a view fills the frame. Removing a panel that is already empty in the normal path does no harm. I still need to check that clearContent and showStartPage do not add mainPanel back.

The test builds a VideoFrame on the event thread and waits for startup to finish. It closes whatever collection startup opened and sets a fresh Catalogue, as File > Open would. Then it calls databaseOpened on the event thread. Finally it asserts that the content pane is no longer an ancestor of getMainPanel(), and it cleans up the collection and the frame.